The timeline tab fragment no longer fits its base fragment. It overrides a title-bar hook under an outdated name, and it relies on a cached `activity` field. So the fragment either fails to build or quietly loses its full-screen behaviour. It should again declare that it draws its own full-screen layout. Tab selection and the ask action should work against the host activity the fragment is currently attached to.

Right now `TimelineTabFragment` overrides `hasOwnTitleBar()` to return true. It also passes a field named `activity` to several places: `SpUtils.getBoolean` when a tab is selected, and the intent, toast and sign-in calls in `openAskActivity`. Sibling fragments such as `RankingKnowFragment` are moving the same way. There, `shouldLoadLazily()` becomes `isLazyLoad()` and `activity` becomes `getActivity()`. So the base fragment's hooks and fields probably now go by different names, and I should bring this fragment into line. I'll override `isFullScreen()` with the same `true`, and call `getActivity()` wherever `activity` was used.

I could re-create a local `activity` field set in `onAttach` instead. But that keeps a second, possibly stale reference when the fragment is detached or re-attached, so asking the framework each time is simpler. `getActivity()` can return null if the fragment is detached. Tab-selected callbacks and the ask click normally fire only while attached, so I won't add guards, but that is the edge worth remembering. The VIP flag passed as 1 or 0 and the essential/news flag re-reads stay the same. The base class override still needs a check that `isFullScreen()` really exists and means the same as the old hook. A test should confirm the fragment is still treated as full screen. It should also confirm that the ask action opens `KBAddAskActivity` for a logged-in user and otherwise shows the unlogin toast and starts sign-in.